In the disk cache's `get` path, the local variable that holds `isCacheEnabled()` is called `legacy`, and a nearby comment speaks of "offline in legacy mode." Neither says what the flag means, so the read, reload and fallback branches are hard to follow. The names and comment should state plainly that the branches depend on whether caching is enabled, with behaviour unchanged.

Right now `get` stores `AppCore.peekInstance().isCacheEnabled()` in a local named `legacy`. It then uses it in three places. It adds the entry to `touchedKeys` when the flag is true and that set exists. On reload it calls `remove(entry, file)` only when the flag is false. When the in-memory result is null or larger than 1048576 bytes, the flag is true and a file exists, it falls back to `readFile(entry, file, type, true)`. The staleness comment in the read routine also says "offline in legacy mode." The check next to it reads `!force && (!app.isCacheEnabled() || app.isOnline())`, so the exemption really applies when the app is offline with the cache enabled.

I'm renaming the local to `cacheEnabled` and rewording that comment to match the condition. I'm not inlining the call at each use, because one read keeps the three branches consistent within a single `get`. No logic, condition or constant changes. A rename like this matches the `capacity`-to-`imageWidth` cleanup in the image list, where the same flag picks the image width. Nothing else needs to change. Existing tests for `get` should pass as they are: reload removal when caching is off, the oversized fallback when it is on, and the offline staleness exemption.